Several tab-indicator adapters build on base types from the `zl` package instead of the MagicIndicator library's own navigator abstractions. Some use readable names like IndicatorAdapter, PagerIndicator and PagerTitleView, and others use opaque names like a_2, c_2 and d_2. The series tab adapter should extend the library's standard navigator adapter and return its standard indicator and title-view types, matching the other adapters. The adapters would then share one consistent, recognisable API.

SeriesIndicatorAdapter extends zl.IndicatorAdapter, and its getIndicator and getTitleView overrides return zl.PagerIndicator and zl.PagerTitleView. The body already builds a LinePagerIndicator from net.lucode.hackware.magicindicator, so the adapter mixes the library's concrete indicator with local wrapper types. Sibling adapters are being moved to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the same library's commonnavigator.abs package. These include TabAdapter, the Kotlin IndicatorAdapter, VideoDetailTabAdapter, MemberIndicatorAdapter and SearchResultRootFragment. I'll do the same here so every adapter speaks the same types. I change only the superclass, the two return types and the imports. The bodies stay as they are: the rounded 3dp line indicator, and the title view that reads pageDataList.getValue() through Objects.requireNonNull.

Renaming the zl types in place would be another option, but it keeps a parallel hierarchy next to the library. Pointing straight at the library's abstractions is cleaner. I still need to check that LinePagerIndicator really implements IPagerIndicator. I also need to check that whatever getTitleView returns implements IPagerTitleView. Whoever installs this adapter on a navigator has to accept a CommonNavigatorAdapter, and that code probably needs a look too. A test should check that the adapter can be set on a CommonNavigator and that getTitleView works for each index below getCount(). It should also confirm that a null list value still throws NullPointerException.